Two problems with main windows. Closing one of several open windows asks the "Exit" question, even though the program keeps running. The Split Vertically and Split Horizontally menu items are also enabled when there is a single pane holding a single tab, and splitting that would leave a pane with no tab. The exit question should come only when the last window closes, and the split items should be enabled only when a split actually makes sense.

Today the SWT.Close listener sets event.doit from confirmClose() combined with skipExitConfirmation() or ViewContext.confirmExit(). Every window therefore asks about exiting. Only afterwards does it check otherWindows().isEmpty() to decide whether to save the session. I'll compute that "last" flag once, before the question, and make a non-last window skip confirmExit(). confirmClose() still runs for every window. The same flag then guards saveSession.

For the split items, the menu update passes viewContext.isLoaded() for both arguments of setTabItemsEnabled. So splitting is offered whenever any tab exists. I'll add a canSplit() on ViewContext that requires a loaded view plus either two panes or more than one tab in the active tab area, and use it for the second argument. split() itself should also return early when canSplit() is false, so a programmatic call leaves a single pane with a single tab alone.

The tests should pin down three things. Closing the non-last window with confirmation enabled asks nothing, while closing the last one asks "Exit" and stays open when the answer is No. The split items are disabled with one tab and become enabled with two.